Paying through the 360 channel misbehaves in two ways. On devices whose model name contains spaces, such as "Pixel 7 Pro", the order-creation request goes out with a broken query string, so the order fails. Starting a second pay also leaves the earlier order request running, because each pay gets a fresh object and cancelling a pending request never reaches the old one. Orders should be created correctly for any model name, and only one order request should be live at a time.

Right now `getInstance` checks `oCreateOrder` but never assigns it, so every call returns a new `Qihu360PayCreateOrder`. The comment before the request says only one request per object is in flight and a pending one is cancelled first, reporting -1 to its listener through `onCancelled`. With a new object on every pay, that cancel never sees an earlier pay's task. The fix is to store the new instance in `oCreateOrder` so every order goes through one object. I also need to update the field's comment, which currently says each call returns a new object.

The URL is built by plain concatenation, and `device_id` is `DRemberValue.device.model` inserted raw. A model name with spaces, or other reserved characters, produces a query string the server probably can't parse. I'll wrap only that value in `Uri.encode`, which means adding the `android.net.Uri` import. The sign from `LSign.GetSign` is computed over `list`, and I'll leave that untouched so it still covers the model as it is. The other query values appear to be numeric ids or fixed text, so I'm not encoding them now. Whether the server decodes before checking the sign still needs a look on that side. I'll note the raw-versus-encoded split next to the existing warning about keeping the signed fields and the query in step.

For the test, the existing `unpaidStoreAnswerFailsTheOrder` case can set the model through `ShadowBuild.setModel("Pixel 7 Pro")` before buying. It should still assert that `ex(1)` ends at -1. That shows the request reaches the stub server with a spaced model and the failure is reported as before.